Deleting an offline city map and leaving the screen right away, for example by rotating the phone just after tapping delete, can crash the app. The removal result arrives after the offline-map settings screen is gone, yet the fragment still tries to show a toast and refresh a list that no longer exists. The map should still be removed cleanly. Separately, a failed removal currently shows the "deleted successfully" message, which misleads the user.

Right now onRemove in SettingOutLineMapFragment ignores its success flag. It always calls T.success with describe plus "离线地图删除成功!" and then notifyDownLoaded to re-read the downloaded list. onDownload also refreshes the city list through the handler on every callback. The offline map manager can still call back after the fragment's onDestroy. At that point getActivity() is probably null and there is no list to refresh, so the toast or the refresh probably fails. The fragment probably clears mOfflineMapManager in onDestroy, which I still need to confirm. If it does, a null check on mOfflineMapManager is the simplest sign that the screen is gone. Checking getActivity() or isAdded() is possible, but the manager field is what both callbacks actually depend on. So onDownload and onRemove should both return early when it is null. While I am in onRemove I will make it honour success and show T.fail with "离线地图删除失败!" when removal fails.

The early return only drops the UI work, so the removal itself must still take effect. A test should open FragmentManager on UserSettingFragment with a stubbed offline map for 杭州市 seeded in shared preferences. It should go to the offline list, tap the row's delete icon, and then pause, stop and destroy the activity. After letting the looper run briefly, it should assert that the entry is gone and that nothing threw. The existing success-path test should keep passing unchanged.